ResultTask.run suspends, but nothing holds its state between suspensions, so resuming it has no way to restore where it stopped or hand back the awaited result. It needs its own resumable continuation, so that suspended runs can pick up again.

Today ResultContinuation is the only continuation in this file. Its invokeSuspend sets the sign bit of label and re-enters this.owner.execute(null, this). That ties it to one owner and one entry point. ResultTask.run is called statically with the continuation itself, so reusing ResultContinuation would mean carrying an unused owner and calling into the wrong method. I'd rather add a small static nested class that extends jy1, takes the caller's iy1 in its constructor, and keeps only a result field and a suspendState int. On resume it stores the result, ORs Integer.MIN_VALUE into suspendState, calls ResultTask.run(this), and returns n02.COROUTINE_SUSPENDED. That mirrors the existing pattern.

ResultTask.run probably has to recognise an incoming instance of this class that has the sign bit set. It should then clear the bit and continue from the stored state instead of wrapping the object again. That still needs a look on its side. A test should check two things. First, resuming records the result and sets the high bit of suspendState. Second, invokeSuspend returns the suspended marker and does not return the value itself.